The crop overlay's draw callback and the other single-argument callbacks still use the unclearly named base class p6.j_2 and return d6.w_2.a. They should extend the standard Kotlin lambda base and return kotlin.Unit, so the callbacks read clearly and match what Kotlin callers expect.

DrawCropOverlay implements o6.c_2 and extends p6.j_2. It draws the bitmap and then a dashed selection border with dashes of 10, gaps of 10 and a stroke width of 4, placed from $selectionOffset and $selectionSize. When it finishes it returns d6.w_2.a, which is probably the unit value under a hard-to-read name. The drawing itself is fine. The issue is the base class and the return value, which make this look unlike an ordinary Kotlin lambda and tie it to unclear types.

I'm changing the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, and leaving the drawing logic alone. The same substitution has to happen in every other o6.c_2 callback: n_2, i_2, g0, DispatchLambda, LanguageSwapHandler, EnginePreferenceHandler, a_2 and the rest. Otherwise some callers get d6.w_2 and others get Unit. I still need to check whether Lambda's constructor arity matches what p6.j_2 received, and whether any code compares a return value against d6.w_2.a. A test should invoke the callback on a draw scope and assert that the result is kotlin.Unit.INSTANCE and that the dashed border is drawn the same way as now.